Pasting pages into a notebook always reports success, even when writing an index fails. The failure can be in the notebook's own index or in a source page's index. The caller is told everything worked while changes may not be persisted. The paste should report failure whenever any index save fails, so callers can warn the user or retry.

In PasteTask, the paste path runs under NoteLock.lockUI(). It moves or copies pages and calls src.saveIndex() in several branches. Each of those calls sits in a try whose catch is empty, so a failed save of a source page's index is silently dropped. Afterward it saves the target notebook's index, also swallowing any exception, and returns true unconditionally. The comment even says this failure is ignored. So the return value carries no information about persistence.

I don't want to abort mid-paste on the first failing src.saveIndex(), because pages are already being moved and stopping halfway would leave things in a worse state. Instead I keep a local flag that starts true and is cleared in each of the three catches, let the loop finish, and return it at the end. If notebook.saveIndex() throws, I return false directly. The lock is still released by the existing finally block. The comment should now describe the failure as reported. A test should make one src.saveIndex(), and separately notebook.saveIndex(), throw, and assert the method returns false while the remaining pages are still processed. It should also check that a clean paste still returns true.